CollapsibleInfoField renders its HTML help text and label through an opaquely named helper imported as `b.a` from `f.h.o`. Nobody reading the widget can tell what that call does. It should use the standard AndroidX HTML conversion so the code is readable and maintainable, and the rendering should stay the same.

When `isHtml` is set, the widget turns HTML strings into styled text through `b.a(..., 0)`. This happens in `updateSubLabel` for `helpText`. It also happens in the label path, where `labelStringHtml` first has `lineBreak` replaced with a `StringDecoder.decode` result. The call takes a string and a flags value of 0, which looks like `HtmlCompat.fromHtml` with legacy mode. Because the name is unclear, anyone changing this widget has to guess. I'll switch the import to `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same arguments. That keeps the flags, the replace step and the plain-text branches as they are. It is better than keeping the alias or writing a wrapper, since the library call is already exactly what is meant.

I still need to check that androidx.core is a declared dependency and that no other file uses `f.h.o.b`. A test should set HTML help text and a label, and check that the spans and text are the same as before. Plain-text mode should still show the raw strings.